The receipt-address tests cover adding and deleting addresses, but not two other paths of the edit screen reached from the order screen. The first path: choosing "edit" on an existing address should open the region picker already set to that address's province, city and district. Confirming it should leave that same region in the field, and the toolbar's "删除" should remove the address and close the screen. The second path: saving an incomplete address should be refused with the right prompt for each missing or wrong field, and nothing should reach the server. Both need regression coverage.

Today the test class opens the receipt screen and drives additions and deletions. It checks the server's addresses table through the address(id) helper and through row lookups. Nothing exercises EditAddressAct once it is opened from the edit icon on a row. So if the region picker stopped starting on the stored region, or the toolbar delete stopped working, the tests would not notice. The save-time validation that guards the form is also untested: name first, then phone format, then region.

I'll add two tests in the existing style. The first clicks receipt_address_edit_iv on the 浙江省杭州市上城区解放路200号 row and takes the next activity as EditAddressAct. It opens the picker through add_goods_address_tv and confirms with the dialog's positive button, unchanged. Then it asserts that the field reads 浙江省杭州市上城区. If the picker defaulted to its first entry, confirming would change the text, so this pins the starting position. The test then clicks "删除" and expects the activity to be finishing and address "2" to be gone.

The second test opens the add screen and presses add_goods_save_btn three times, reading each toast through ShadowToast, which needs the new import. On an empty form it expects 请输入收货人姓名. With a name and the short phone 1390000 it expects 请输入正确的手机号. With a valid phone and a detail line but no region it expects 请选择所在地区. Finally the addresses table should still hold 3 rows. That fixture count is probably right, given the ids used elsewhere, but I should confirm it against the seed data. The toast order is part of what the test fixes.